The statistics model works out its day bounds with a date type whose members have unclear one-letter names (`b_2`, `a(23)`, `b(59)`, `o_()`). Nobody can tell from reading it which field is set or what value comes back, so the range checks are hard to review. It should use Joda-Time's `DateTime` with readable calls, and the results must stay exactly the same.

In `StatisticsModelImpl` the cache check parses the `end` string and pushes it to 23:59:59. It then turns that into seconds so it can be compared with `getLastSyncTime`. `hasStatistics` takes today at hour 12, the start day at 00:00:00 and the end day at 23:59:59, and returns true when today falls inside that range. The comments tell me what the calls do: the hour is set by `a(..)`, the minute by `b(..)`, the second by `c(..)`, and `o_()` gives the epoch millis. The code itself does not say any of this. I will write these as `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `getMillis`, and use `DateTime.now()` for the current time.

`hasStatistics` repeats the logic in `DateHelper.isInRange`, so I could call that instead. I am keeping this to a like-for-like swap so that nothing else about behaviour moves. The same swap goes into the other files that use the type: `DateHelper`, `AdCacheModelImpl`, the DAOs and `StatisticsCache`. Those also need the matching `LocalDate`, `Days` and `dayOfMonth()` forms.

One edge case matters. The comment in `isCached` depends on an unparseable date ending in `IllegalArgumentException`, which the method reports as not cached. Joda's string constructor should throw that same exception, but I still need to confirm it. Milliseconds are not cleared, and neither the old nor the new form clears them. Tests should cover three things: a range that contains today returns true, an unparseable `end` gives false from the cache check, and the end bound is in seconds when compared with the last sync time.